Binding the Day 365 widget layout fails with a missing-view error because the binding looks up its three text views under ids that probably do not match the layout. Binding should succeed so the widget shows its text again.

In the bind step, the three TextViews are looked up under R.id.tvProcess, R.id.tvTime and R.id.tvTitle. If any lookup returns null, the code breaks out of the missingId block and binding throws. The layout probably names these views tvChineseDay, tvDate and tvDay. This looks like the same drift fixed in the other bindings, where lookup ids no longer match the layout's naming. The fix is to point each lookup at the layout's id: tvProcess reads tvChineseDay, tvTime reads tvDate, and tvTitle reads tvDay.

I keep the field names as they are, so code that reads binding.tvProcess and the others stays untouched. Renaming the fields would ripple into callers. Renaming the layout ids back would undo the layout's scheme. The pairing is the riskiest part: I need to check in the layout that each of these ids is a TextView and that tvChineseDay really is the view the code treats as tvProcess.

Only the first missing id is reported, so a test should inflate the real layout and bind without an exception. It should also check that each field resolves to the view carrying its mapped id.